The static field that remembers which uid has already seen the unbind-risk warning is named `savedName`, so readers take it for a stored user name. The field should be renamed to say what it holds, and every reader and test reset should follow.

In the Action handler, when the uid is non-empty, the check compares `viewModel.getUid()` to `AccountViewModel.savedName` and also looks at whether an email is set. If either holds, kind 5 runs directly. Otherwise the uid goes into that static, and the risk dialog is built from the unbind_risk strings. So the field is only a per-process marker of the uid that has already been warned. Its name hides that, and the comment inherits the same confusion. I'm renaming it to `unbindWarnedUid` in the companion. I'm doing the same for the other vague statics nearby, calling them `appSelectionOpened` and `scanOpened` after the menu entries that set them.

Behaviour stays identical, because the comparison, the email check and the assignment are unchanged. Renaming means touching every reference. That includes the `@Before` resets in StartApp, ConnectionTest and HomeTest. Those have to clear the renamed field so the dialog shows again between tests. The Java call site works because the field is `@JvmField`. Existing tests that expect the dialog once per uid should still pass.